On the fund business pages (4103 through 4109), pressing the action button gathers the form or selected-row values but never sends anything. The only feedback is on page 4104, where an empty retained amount shows a "请输入保留金额" prompt. Signing an agreement, setting the retained amount, changing state, withdrawing, cancelling a withdrawal and deregistering an agreement all do nothing. Before anything is sent, the user should see a confirmation that summarises the key values (fund code, agreement number, amount, state or date). Confirming should submit the request, and cancelling should send nothing.

In the switch on HqConfig.pageId, each case fills in its values and then breaks. Page 4103 sets enjoyFlag from the "openui_enjoytype" checkbox. Pages 4104, 4105 and 4109 take contactId from the selected grid row when the row and column indexes are in range. Page 4104 also reads balance, and 4105 looks up stateValue in stateOptions. Page 4107 reads balance from "tellermoney_tellermoneymoney" and uses endDate from action 579 as dealDate. Page 4108 takes dealDate, balance and bankSerial from the row. The comment on 4104 says it plainly: nothing is sent from here either way. The values are collected and then dropped.

I want to keep using the existing path rather than sending requests straight from this switch. showMessage already takes the page id, and 4104 already calls it with type 3 for the empty-amount prompt. So each case will call showMessage(HqConfig.pageId, "", text, 0) as a confirmation, and the dialog's OK handler will do the sending. For 4104 that is request 574. Routing through the dialog means the user reviews the values before anything goes out, and the page id tells the handler which request to build. I still need to check that the OK handler has a branch for every one of these page ids and reads the fields set here.

Each message names the values the user is committing to. Page 4103 shows the fund code and asks about signing the agreement. Pages 4104 and 4105 show the agreement number with either the retained amount or the state. Pages 4107 and 4108 show the date and withdrawal amount; 4107 asks about sending the order and 4108 about cancelling it. Page 4109 shows the agreement number and asks about deregistering. On 4104, the empty-balance prompt must stay exclusive, so the confirmation only appears in the else branch. If no row is selected, contactId or balance keeps whatever value it had before, so I should check what the dialog shows in that case. Page 4107 does no empty-amount check, and that probably deserves a look.

Tests should cover each page: the confirmation text contains the expected values, OK triggers that page's request, and cancel sends nothing. On 4104, an empty amount should give only the type-3 prompt, with no confirmation and no request.